The Google+ sign-in code calls the Play services client through unclear single-letter methods such as e() and d(), and unclear types. The connect button flow is hard to read and check. It should use the client's named methods, with the same behaviour.

Today the listener calls requestGoogleFetch on the profile. It acts only when the clicked view is meConnectGoogle and plusClient.e() is false. With no stored resolutionResult it just shows a ProgressDialog. Otherwise it tries startConnectionResolution, and on a SendIntentException it clears the result and calls plusClient.d(). Going by how the activities use these calls, d() behaves as connect: onStart calls it, and so does the code after a successful resolution on request code 9000. e() is the connected check, f() (called in onStop) is disconnect, and c() clears the default account. I rename each call by what it does. I don't wrap the odd calls in helpers, because a wrapper would keep the unclear names alive underneath.

This only works if plusClient is declared as the named client type and built with the named builder. So ProfileActivity, StartProfileActivity, TutorialActivity and the other listeners have to switch in the same step, or nothing compiles. A test should pin down three cases. When the client is already connected, a click does nothing beyond the fetch request. When there is no result, a progress dialog appears. When resolution fails, the result is cleared and connect is called again.